The shared helper that finishes data-class toString() output and computes list hashes lives in a package and class with unreadable names, `a4.a_2`, and its methods are `L`, `D` and `O`. Every state class's toString calls `a_2.L`, which tells a reader nothing. Give the helper a meaningful package, class and method names, so that call sites can be read at a glance. The output must not change.

CatalogUiState.toString builds a string with a StringBuilder: the class name, then each field up to "error=". It hands that builder, the nullable error and the closing ")" to `a_2.L`. That method appends the value, appends the end and returns the string, so a null error prints as "null". Many other state classes use the same pattern, including ErrorState, FailedState, LoadingState, EmptyState, ShowCodeResult and ItemsUiState. ItemsUiState also calls `a_2.D` for its hashCode. The helper itself is fine. The problem is only that `a4`, `a_2` and the single-letter method names are opaque.

I'm moving the class to `util.OutlinedHelpers` and renaming `L` to `appendEnd`, `D` to `addListHash` and `O` to `setCompositeKeyHash`. Then I update every import and every fully qualified call. Putting the logic back into each toString is an option, but it would copy the same code across many files, so one well-named helper is the smaller change. Bodies and signatures stay the same, so the output does not change. Every remaining `a4.a_2` reference needs a search so nothing breaks the build. A test should pin the exact CatalogUiState.toString text, both with a null error and with a non-null one.